AppsFlyerManager refers to its own static members through the class name, as in AppsFlyerManager.adInfo and AppsFlyerManager.InstanceHolder.instance. This is noisy and harder to read. Clean it up so that references inside the class are unqualified, with no change in behaviour.

Right now getInstance returns AppsFlyerManager.InstanceHolder.instance. In logADEvent, every access to the static adInfo map goes through the class name. That happens when building the "pid#ad" key count, in the containsKey/put increment branch, in the else branch that puts 1, and in the put of the "total" value into eventValue. Qualifying a class's own statics from inside the class adds nothing, because the simple names already resolve to the same members. It only makes the counting logic look busier than it is. I'll drop the class-name prefix in exactly those places and touch nothing else.

I'm not adding a local alias for the map or a merge/getOrDefault call. That would change the shape of the increment, and the goal here is purely textual. I should check that no local variable or parameter in these methods is named adInfo or InstanceHolder, since that would shadow the static. Behaviour stays the same: repeated calls to logADEvent with the same pid and ad should still produce an incrementing "total", starting at 1. A simple test of that counting is enough.